Several client features can break without the client setup tests noticing. The tests confirm that certain items register a custom renderer, but not that those items actually draw anything when held. On top of that, some new client work needs coverage. The title screen panorama should draw each cube face with a water shader and a per-face water mask. The frost effects' two particle types must spawn on the client. Townsfolk skins must begin from an opaque body so their faces are not see-through. Each of these should be checked by a client test.

Today the item check in the client setup test only asserts that `ClientExtensionsManager.ITEMS.get(item).getCustomRenderer()` is non-null for a fixed handful of items, such as the money pouch and the cutlass. That proves an extension was registered. It does not prove the item's model hands rendering to that renderer. A registered renderer paired with the wrong item model probably renders nothing, and nothing in the suite would notice. I want a check that covers every item whose extension has a renderer other than `IClientItemExtensions.DEFAULT`'s, not only the listed ones. For each such item I render a fresh stack through the item-in-hand renderer in `THIRD_PERSON_RIGHT_HAND`, with a buffer source that records every `RenderType` requested. I then assert the list is not empty, naming the item in the message. Recording requested buffers is cheap, and it is the same trick I use for the mink fur check in the race tests.

For the title panorama, the water effect lives in a `WrapOperation` on `CubeMap.render` around `RenderSystem.setShaderTexture`. The face's `ResourceLocation` is the only thing at that call that says which face is being drawn. So wrapping the bind is the natural place: call the original, then swap in the water shader and bind the face's mask to sampler 1. Replacing the whole render method would duplicate vanilla code I do not need to touch. If `PanoramaWater.shaderFor` returns null, the handler returns after the original bind, and the face draws as vanilla does. That covers the case where the shader failed to load.

To test the mixin without a real title screen, I drive the handler through `PlayRig.hook`. I pass slot 0, the vanilla `panorama_3.png` face, and an `Operation` that does the real `setShaderTexture`. Afterwards the active shader should be named `onepiece:panorama_water`. Sampler 0 should resolve back to the face texture. Sampler 1 should be the same texture object the manager holds for the mod's `textures/gui/title/panorama_water_3.png`. The mask must also have image contents; a texture object could exist while its image failed to load, and that failure should be caught here.

The frost particles need client providers registered for `ModParticles.FROST_WISP` and `FROST_GUST`. A particle type with no provider is probably dropped rather than added, so the test adds one of each to the level at a fixed spot. It then expects `countParticles()` to report "2". Afterwards it calls `clearParticles()` so later tests in the same client start from an empty engine.

For townsfolk, the skins are built up in layers, and the body layer has to be fully opaque underneath. Otherwise gaps in the overlays show through the face. The test creates a `TownsfolkEntity` and reloads the entity render dispatcher so the renderers exist. It asks the renderer for the texture location and reads the `NativeImage` behind it. Then it asserts the alpha byte at pixel (12, 12) is `0xFF`, which sits on the front of the face.

Beyond the production pieces (the mixin, the shader and its mask textures, the particle providers, the skin building), the test file needs new imports: `Operation`, `PlayRig`, `CubeMapMixin`, `RenderSystem`, `NativeImage`, `PoseStack`, `RenderType`, `AbstractTexture`, `IClientItemExtensions`, `ModParticles` and the entity package. `CubeMapMixin` also has to be listed in the mod's mixin config for it to apply in the game at all. Two hooks, `AbstractTexture.byId` and `contents()`, are what let the tests inspect bound samplers and pixels. I still need to check that both are reachable from the test source set.